When audio playback fails, for example because of a bad argument, an illegal player state or any other exception, the player only logs a warning and stays silent. The caller's handler is never told, so the UI can't react. Playback failures should be reported back to the handler along with the file path and an error.

Right now the play method in AudioPlayer catches IllegalArgumentException, IllegalStateException and a general Exception, and each branch only calls Log.w with TAG. An ArcAudioRecorderHandler is passed in, but none of these failure paths reach it. A caller waiting on playback never learns that it didn't start. I want every catch branch to report the failure through audioRecorderHandler.onAudioPlaybackFailed, passing the file path and ArcError.INVALID_FILE. That callback and the error constant probably already exist on the handler and error types, but I still need to check that.

I'll put the notification in one small private static helper so the three branches don't repeat a null check. The handler may be null, so the helper checks for that before calling it. I'm keeping the separate catch blocks and their logging as they are. A test should force a throwing path and check that the handler receives the path and INVALID_FILE. A second test should check that a null handler doesn't cause a crash.